OtherTypeAdapter still reads each row's text from the section entity's old `t` payload property. That no longer matches how LiveBattleSectionEntity exposes its payload, so the adapter breaks. Item rows and header rows should show their text again, matching the other section adapters.

Today, convert and convertHeader in OtherTypeAdapter both take `liveBattleSectionEntity.t`, cast it to String, and put it into tv_text or tv_agencyname. The entity now carries its payload under `object`, so `t` is the wrong name. I'll read `object` instead, with backticks because `object` is a Kotlin keyword, and keep the String cast. I could add a `t` alias on the entity to save the call sites, but that would leave two names for one value. LiveBattleAdapter, BigBallAdapter and LotteryCompetAdapter are moving to `object` too, so all adapters use one name. Any remaining reader of `t` elsewhere in the project still needs a look.

The behaviour itself does not change. A payload that is not a String, including null, still throws on the `as String` cast. A test should bind one header row and one item row with string payloads and check that tv_agencyname and tv_text show exactly those strings.